The Provider parcel wrapper and its sibling wrappers in the treatments package refer to Parceler's identity map, wrapper interface and runtime exception through the single-letter names a_2, c and d. It is unclear what these names mean. They probably do not match the class names the Parceler runtime exposes, so the wrappers may not compile or link against it. Even where they do, the overloaded calls are very hard to read. The wrappers should use the runtime's real names while keeping the parcel format and behaviour exactly as they are.

Today Provider$$Parcelable implements Parcelable together with c<Provider>, and write and read pass an a_2 around as the identity map. In write, identityMap.b(provider) looks for an existing reference. If the result is anything but -1, only that int is written. Otherwise the int from identityMap.a(provider) is written first and the fields follow. In read, a(identity) checks whether the identity is known. b(identity) detects a reservation and throws d with the instance-loop message, and c(identity) returns the stored object. For a new object, a() reserves a slot, a(reservation, provider) stores the half-built object, and a(identity, provider) records the finished one. So the single name a does four different jobs, told apart only by argument count and type, which makes the code easy to misread.

I'm mapping each of these onto the names Parceler's runtime uses. a_2 becomes IdentityCollection, c becomes ParcelWrapper and d becomes ParcelerRuntimeException. b(Object) becomes getKey, a(Object) and the two-argument a become put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. I'm not changing any logic. I'm not restructuring the wrappers or adding an adapter layer over the old names, because the point is to use the library directly. The -1 sentinel, the reserve-then-put ordering before the nested contact and name are read, and the field order in write and read all stay as they are.

The edge cases I care about are already handled, and I only need to keep them intact. A Provider seen twice in one write must emit only its reference int. A reference read back must return the same instance. A reservation that is hit again before the object is registered must still throw the instance-loop exception. Registering the incomplete Provider before its fields are read matters because the nested name can point back to it.

The same replacement has to happen in every wrapper that shares this pattern: Phone$$Parcelable, ProviderContact$$Parcelable, Event$$Parcelable and the others in the set. ProviderContact passes the identity map straight into Phone$$Parcelable.write and presumably into its read, and Provider passes it into its nested wrappers. So the parameter type has to change everywhere at once, or the calls between wrappers won't compile. I'll also update comments that name the old methods, such as the one on Event's write, and check other wrappers in the project for any remaining references to a_2, c or d.

A test should do a round trip: write a Provider with its nested contact, phone and name into a Parcel, read it back, and compare every field so the order stays aligned. It should also include an object graph where one instance is shared, and assert that reading it back gives the same identity rather than a copy.